MyPagerTitleView sets its tab indicator image with a hard-coded numeric resource ID. That breaks silently whenever resource IDs are renumbered, for example when resources are added or the build changes. The indicator should be referenced symbolically so it keeps pointing at the correct drawable across builds.

The constructor builds a ScaleTransitionPagerTitleView and an ImageView, then calls setImageResource with the literal 2131232139. That number is only whatever aapt assigned in some earlier build. Nothing ties it to the intended drawable, so any change to the resource table can make it show the wrong image or throw a Resources.NotFoundException. The intended drawable is the tab indicator, ic_tab_indicator. I'll import the app's R class (com.smart.app.jijia.xin.todayGoodPlayer.R) and use R.drawable.ic_tab_indicator. That keeps the name checked at compile time. Looking the drawable up by name at runtime with getIdentifier would also avoid the literal, but it is slower and not checked.

The same kind of literal shows up elsewhere and gets the same fix. SimpleItemDecoration reads a view tag and should use R.id.tag_no_divider. SettingItem inflates its layout and should use R.layout.layout_setting_item, and should read the title attribute with R.styleable.SettingItem_title rather than index 0. A check should confirm the indicator still renders the tab indicator drawable after a fresh build.